The Javadoc comments in SignInProvidersTest open with internal labels such as "J71", "J73", "J74", "J75" and "issue 4". These labels mean nothing to anyone reading the test code. Each comment should describe what its test checks in plain words, without the labels, so the tests stay readable and don't depend on an outside numbering. The test behaviour itself should not change.

Several Javadoc comments in this test file use shorthand labels. The class comment names "J71" and "J75". The Twitter-email test, aTwitterAccountIsNotMovedToATakenEmail, starts with "J71:". The avatar upload test cites "J73 / issue 4's file upload". theSyncUploadsANotesPhotoAndRecordingToS3 starts with "J74's note files". Each comment already describes its test after the label, so I only need to drop the label and keep the sentence, starting it with a capital letter. The class comment becomes a plain list of its two subjects: sign-in services that sign nobody in, and a new account's status and starter content.

I'm choosing to drop the labels rather than replace them with other references, because the descriptions are already complete without them. The annotations, names and test bodies stay exactly as they are, so there is nothing new for a test to check. The existing tests only need to keep passing. Other files do not change, though they probably contain the same kind of labels, so I should search the project for "J7" and "issue 4" in comments and clean them the same way. I won't touch any identifier or string that code actually uses.